When location is off, the address pickers keep asking to turn location on after the user declines the settings dialog. The reverse-geocode lookup may also block the main thread. Declining once should stop the prompts. Address lookup must stay off the main thread, and tests should confirm both.

The Robolectric shadow of Geocoder currently answers getFromLocation from the places it has been told about. It never notes which thread called it, so no test can tell whether a picker blocks the UI with a lookup. The picker tests also confirm the address without waiting for it to appear. That means a synchronous main-thread lookup and a proper background one look the same to them. In ChangeAddressActivity, onActivityResult treats REQUEST_LOCATION the same as 1000 and calls checkLocation. That re-tests the settings, so declining the dialog probably just raises it again.

I'll make the shadow record a static volatile flag whenever Looper.myLooper() is the main looper. I'll expose it as askedOnMainThread() and reset it in forget(), so each test starts clean. The flag is volatile because lookups come from worker threads. Recording is better than throwing from the shadow, because a throw on a background path could be swallowed. The tests should wait for the address text or hint to appear, then assert the flag is false. They should also pin down that a cancelled settings request leaves the last IntentSenderRequest unchanged.